Meal plan screens still load a day's meals through the old MealPlanDao, while the rest of the app is moving to its newer database access layer. The day-detail "copy meals to another day" action should read meals from the same place as everything else, so data access stays consistent and the old helper can retire.

In MealPlanDayDetailFragment, copyMealsToDay reads the current day's items with MealPlanDao.findByDate(currentDate), then builds a fresh MealPlanItem per entry with the new date and a new creation time. Other fragments in this migration, such as MealSaveAsFragment, are switching the same lookup to MealPlanDB.getMeals, so I'm moving this call to MealPlanDB.getMeals(currentDate) and swapping the import. I'm not adding a local wrapper or keeping the DAO as a shim, because one access path is the point and the copy loop itself doesn't need to change.

The risk is behavioural drift between the two lookups. I still need to check that getMeals returns an empty list, not null, for a day with no meals, since the loop iterates directly. I also need to check that it returns the same items in the same order as findByDate did. A test should add meals to one day, copy them to another, and confirm the target day then has the same number of items. It should also confirm that copying from an empty day creates nothing.